When bullets of different types are on screen together, they all behave like whichever bullet was created last: nets open with the wrong frames and catch odds are off. Firing at an angle toward the right side also goes wrong. Each bullet should keep its own type, and shots should follow their intended path across the whole screen width.

Right now `type` is a static field on Bullet. Every constructor writes to that one shared value, and fire, openNet, the net frame names and the catch odds all read it. So a newly fired bullet silently changes the type of every bullet still in flight. Making `type` an instance field fixes this at the source. Keeping it static and snapshotting it inside each method would not help, because openNet runs later, after other bullets may already have been created. Any other code that reads `Bullet.type` statically has to switch to reading it from a specific bullet instance, and those call sites still need a look.

The direction math in fire has two problems. `k` is computed as dy/dx, while `k1` and `k2` are dx/dy. Those are the ratios to the top-left and top-right corners, so `k` cannot be compared with them. `k2` also uses 480 as the right edge, which is probably meant to be 800 given the 480 top. A test should fire two bullets of different types and check that each one opens its own net. It should also check that a shot aimed at the top-right corner is classified against `k2` correctly.